The shared click/toggle callback holder that many settings screens build from a MutableState and a numeric case id lives in the screens UI package, yet almost all of its users live in the settings package. It should belong to the settings package with a clearer name, and every call site should keep behaving exactly as it does now.

Today this file imports app.ui.screens.ToggleAction and, inside remembered-value blocks, builds two button callbacks from the f$3 and f$4 holders using case ids 17 and 18. Those callbacks are created only when the composer reports the empty marker, so they keep the first-pass holders. I want the class to sit in app.settings as ClickLambda, because its callers (SettingsScreenKt, PieceworkContent, PieceworkDetailContent, ActionButtonContent, ImportOptionsContent and others) are mostly in that package. Moving it there makes the imports in same-package files unnecessary. I am not splitting the class into one lambda per case, because the single switch-by-id shape is used everywhere and this is a relocation only.

Here, I swap the import for app.settings.ClickLambda and change the two constructor calls, keeping 17 and 18 and the remember conditions exactly as they are. Every other user of ToggleAction has to change in the same way, and the old class has to go. I still need to check whether anything else references it. A test should pin down that each case id, especially 17 and 18, still does the same thing to the given MutableState as before.